Several screens read and write preferences through short names such as getBoolean, getLong, getString and their put counterparts, and these do not exist yet. There is also no way to read the pending push notifications list. A banner the user closes comes back, because nothing remembers that it was dismissed. Callers need these reads and writes available, and a closed banner should stay hidden.

Today SecurePreferences exposes getBooleanPref, getLongPref, getStringPref, the matching put*Pref setters, and keyed getters like getUserId, plus setFlag and hasFlag. I could rename the *Pref methods, but existing callers use them. So I add thin short-named wrappers that only delegate, which keeps one code path. The class comment says that in some case setters write nothing, and the wrappers inherit that behaviour unchanged. For pending notifications I add a getter over getStringPref with the key that FcmMessageListenerService writes its JSON list under. I still need to check in that service that the key constant really matches, since the key is not readable here.

For banners I reuse the flag mechanism rather than a new store. The flag key is a private prefix constant followed by the banner id, so each banner gets its own flag and I need no list to parse. A null id would end up as a literal "null" suffix, so callers should pass a real id. A test should check that markBannerDismissed followed by isBannerDismissed returns true for that id and false for a different one. It should also check that each wrapper round-trips a value the same way its *Pref counterpart does.